Th4Activity builds its banner and interstitial ad requests by passing an AdRequest.Builder into the AdRequest constructor. This differs from the usual AdMob pattern, and the names (adRequestBuilder1, adRequest1) are unclear. Both requests should be built the standard way, with readable names that match the other activity screens.

Right now onCreate makes two builders, adRequestBuilder and adRequestBuilder1. It wraps each one with new AdRequest(builder). One result goes to adView.loadAd and the other to InterstitialAd.load with the instr_ad unit id. The usual Mobile Ads way to get a request is to call build() on the builder. Passing the builder to the constructor is an odd form, and I don't want this screen to rely on it. Each request needs no configuration beyond a fresh builder, so new AdRequest.Builder().build() expresses the same thing in one step.

I'm keeping two separate requests rather than sharing one. That keeps the change small and mirrors how the other Th screens load their banner and interstitial. I'll name the second one interstitialRequest, the same as in Th7, Th10 and Th12. The callback and the adView4 lookup stay as they are. I'd check by hand that the banner still loads and that interstitialAd gets set after the load callback.